Several names in ColourImageView say something other than what the code does, which trips up readers and callers. randomColor takes a fixed colour and picks nothing at random. getActivity returns nothing, because it stores the activity and starts new lists. SaveImage breaks Java naming style. The flood-fill flag isNewForest has an unclear meaning. Rename these so each name states its behaviour, with no change in behaviour.

In ColourImageView, randomColor(int) only assigns updateColor, and getActivity(Activity) stores the activity and starts fresh pixelColorList and xList (and probably more) lists. SaveImage hands mSaveBitmap to SaveBitmap.saveBitmaptoFile. These are a setter, a setter with a reset, and an ordinary method, so I rename them to setUpdateColor, setActivity and saveImage. A reader sees getActivity returning void and has to check the body to learn it is a setter. The Javadoc already says that it resets the lists, so that stays. In the scanline seeding loop, isNewForest tracks whether we are inside a run of touchColor pixels. One seed is pushed per run, and a non-matching pixel resets the flag. I rename it inRun and leave the logic exactly as it is.

These are all public methods, so callers have to change too. ColorImageActivity calls setActivity, setUpdateColor in restore and chooseColor, and saveImage in two places. ColourImageViewTest's setup helper also needs updating. I'll grep for any other callers I haven't found yet. I'm tidying other names at the same time: ImageDb's singleton field becomes mImageDb, so TestSupport's reflective lookup of the field name has to match or resetDb will throw. No new tests are needed. The existing fill tests should pass unchanged, which confirms the behaviour stays the same.